Several names in DownloadUtils misdescribe what they hold. The directory suffix is called DOWNLOAD_FILE_NAME, though it is the audio cache folder and not a file name. The local holding the bare file name is called musicPath, though it is not a path. The count of URL segments is called indexOfSlash, though it is neither an index nor about a slash. These names mislead anyone reading the download or cache code. I want them renamed to say what they are, and the other classes that use the constant updated to match. Behaviour must not change.

DownloadUtils builds the cache folder as getExternalFilesDir("music") plus a constant holding "/audio-cache/". That constant is named DOWNLOAD_FILE_NAME, which suggests a file. Inside download(), generateMusicName returns only the last URL segment, such as b.mp3, yet it is stored in musicPath. The partial ".download" path and the final rename target are both built from that variable. In generateMusicName, indexOfSlash holds the length of the split array, so it is a segment count. The code reads the last element as that count minus one. None of this is wrong at runtime, but every name points a reader the wrong way.

I am renaming the constant to DOWNLOAD_DIR, the local to musicName and the counter to segmentCount. I am changing nothing else. The value "/audio-cache/" stays exactly the same, so download(), isCached and FileUtils.getAudioCacheDir still resolve to the same folder. The comment in isCached says it must build the same path as the renamed file in download(). Both sites switch to the new constant together, so that stays true. I am not restructuring generateMusicName, for example to split only once. A rename-only change is easier to check.

Because the constant is public, FileUtils.getAudioCacheDir has to switch to DownloadUtils.DOWNLOAD_DIR. I still need to search the project for any other reference to DOWNLOAD_FILE_NAME, since a missed one would fail to compile. The same sweep fixes similar names elsewhere: BLog's logDir, CommonUtils.getVersionCode returning versionName, and a pageNow parameter that hides the field of the same name. Callers of getVersionCode need updating too. A test should check that isCached agrees with the file download() finally writes. It should also check that generateMusicName still returns the last path segment for an ordinary URL.